The login and password-recovery request classes each build their JSON body separately, with the same put-by-put code. Because of that, the order of fields in the sent body does not follow the order the code lists them. Request bodies should carry their fields in the listed order, and each request should be able to state its parameters in one place without repeated boilerplate.

Today each request, such as MatchAliAuthRequest, SendSmsRequest, VerifyCodeRequest, LoginAfterFindBackPwdRequest, LoginAfterEcRequest, FaceCertifyUploadRequest and ResetPasswordRequest, extends BaseApiRequest. Each keeps a private fastjson JSONObject created with the default constructor, fills it with puts in its constructor, and wraps it with RequestBodyFactory.create in invokeApi. A default fastjson JSONObject is probably hash-backed, so key order in the body depends on hashing rather than on the order of the puts. On top of that, the same three imports and the same field appear in every class.

I plan one abstract base between BaseApiRequest and these requests. It builds an ordered JSONObject(true) from alternating name/value varargs and has a body() helper, so each constructor becomes a single super call. I prefer this to only switching each class to JSONObject(true), because it removes the duplication at the same time.

There are a few edge cases. The loop stops when no value follows a name, so an odd-length argument list silently drops its last name. Names are cast to String. Booleans and ints stay boxed as before. ResetPasswordRequest has two constructors with different key sets, and both need the new super call. Imports must point to the new base, except in its own package. A test should check that the serialized keys come out in constructor order, that value types are unchanged, and that each request still calls the same api method.